The upcoming-items list on the calendar is driven by the wrong entry fields. The accent icon and highlight tint follow the entry's highlighted flag, but they should mark entries that are urgent. The row text uses the entry's title, where it should show the description. As a result, users can't tell at a glance which upcoming items need attention soon, and the wording doesn't match what they entered. Each row should reflect urgency and show the description, with the date suffix behaving as it does now.

Right now the row builder for each calendarEntry branches on calendarEntry.highlighted in two places. The first picks the icon: the e4.l_2.E() icon when the flag is set, otherwise the cached outlined "Schedule" icon. The second picks the tint, AppColors.highlightTint or AppColors.defaultTint. The comment says the two are meant to change together. The text passed to H3_2.b joins calendarEntry.title with a suffix, and that suffix holds the formatted date in parentheses only when the entry's date differs from the current date. So the signal is wrong (highlighted rather than urgent) and the label is wrong (title rather than description).

My plan is to swap the field in place at both spots. The condition becomes calendarEntry.urgent in both the icon branch and the tint ternary, and the text becomes calendarEntry.description with the suffix unchanged. I'm keeping the icon and tint reading the same field so they can't drift apart. Deriving urgency from the date here would duplicate a rule the entry type probably already owns. I still need to check that the entry class exposes urgent and description, and whether description can be null. If it can, StringBuilder would print "null", so a fallback might be needed. The comment above the icon branch still calls it "the highlighted flag" and should be updated to say urgent. A test should cover three things: an urgent entry gets the accent icon and highlightTint, a non-urgent entry gets the outlined icon and defaultTint, and the text is the description alone for today or the description plus the parenthesised date otherwise.